The click-callback classes here implement the project's own function interfaces in `lc`, with unclear names like `a_2` and `d()`. They should instead use Kotlin's standard function types, so that they work directly with Kotlin and Compose code expecting `Function0`/`Function1` and read clearly.

Right now ControlButtonsCallback extends Lambda but implements `lc.a_2`. It stores an `lc.a_2` callback, and its `d()` override calls `runCallback()`, which in turn calls `$callback.d()`. The dialog action classes follow the same pattern, and LockScreen imports `lc.Function0`–`Function3` and invokes materializers through `j(...)`. Because `Lambda` is the Kotlin runtime base class, these objects should really be `kotlin.jvm.functions.Function0`. As things stand, anything typed against the standard interface can't accept them. So I'll switch the implemented interface and the field type to `Function0`, rename `d()` to `invoke()`, and keep `runCallback()` as the place that forwards.

This is a cross-file sweep: the dialog actions, the save action (whose `Function1` now uses `invoke(arg)`) and LockScreen's imports and calls all move together. The classes that already had a `public final void invoke()` get a new name (`invokeClick`) so they don't clash with `Object invoke()`. ControlButtonsCallback has no such clash. A test should check that calling `invoke()` runs the captured callback exactly once and returns `Unit.INSTANCE`.